The search test that types a keyword and expects only matching pets is unreliable. The pet tab now shows every pet before anything is typed, so the test can read that full list instead of the keyword's result. The test should check the filtered result.

In keywordFindsPetsAndShops the test waits until the shop fragment's adapter holds two shops, types "布偶" into search_word, and then waits for searchViewModel.petList to be non-empty. That wait only worked while the pet list started out empty. The screen now probably fills the pet tab with every pet on open, as it already does for shops. The non-empty check can then pass at once on the unfiltered list, and the assertion expecting only "g3" fails or passes by luck of timing.

I can't count on a fixed size the way the shop check does, because the number of pets in the fixture isn't pinned here. Instead I first wait for the initial petList value and keep a reference to it. After setting the text, I wait for a value that is not that same instance (!==). That also works if a keyword matches nothing, where a non-empty check would hang. It assumes the view model publishes a new list object for each search, which I probably need to confirm. The shop assertions stay the same.